When a doctor opens a drug on the prescription to edit it and the service that supplies the usage lists answers with an error (code 201, "服务繁忙"), saving must still work. The edit screen should close and the prescription row keep the drug. This case needs coverage so it cannot silently regress.

The prescribing tests cover ordering, diagnosis and stock limits, but nothing covers the edit screen when the cloud/order/api/prescription/typeLost call fails. That call feeds the usage pick lists. If the save path depends on those lists being filled, a busy backend would leave the doctor stuck on the edit screen. I still need to check how the edit activity handles an empty or failed list. Since nothing else in the code is being touched, the job is to pin the expected behaviour in a test rather than reshape the screen.

The test uses the existing helpers. It builds the order with phoneOrder, passing one DRUG and a stubbed typeLost reply of code 201. It taps item_prescription_edit on row 0 of prescription_medical and takes the next activity with Doctor.next. Doctor.idle comes before clicking, so the failed request has settled before prescription_medical_add is pressed. I assert on the outcome, not on any error message. The edit activity must be finishing, and Doctor.line on the prescription must still contain "布洛芬混悬液|规格|100ml|". That way the drug name, spec and amount are shown to survive an edit with no lists loaded.